In the main input dialog, typing text that isn't a number, such as "abc" or a lone ".", into the expected-area box and confirming throws and crashes the app. It should instead tell the user to enter a valid value, store nothing, and close the popup.

Right now the listener skips empty input, but otherwise it calls Float.parseFloat on the field text straight away. Text that isn't a number throws NumberFormatException. That happens before DriveStatsHolder.expectedArea or AppStore.config.vehicle.navWidth is touched, but nothing catches it, so the click handler crashes. The other numeric screens get the same guard at the same time and reuse the R.string.ParamsValue message, so this dialog should show that message too. It does so through activity.showToast.

I wrap only the parse, and on failure I show the toast, dismiss the popup and return. That keeps both stores unchanged and skips the packet rebuild. It matches what the empty-input path already does: nothing is sent, but the popup still closes. A test should feed non-numeric text, then assert that neither value changed, that no packet was built, that the toast appeared and that the popup was dismissed. It should also check that valid input still stores the value.